The layout binding classes use their own root-provider interface and child-lookup helper. Those come from two different packages, binding and viewbinding, depending on the class. This leaves the bindings inconsistent, and they don't match the standard AndroidX view binding contract. We want every binding, including the TV watch shimmer one, to satisfy the standard AndroidX contract so the bindings can be used interchangeably with standard tooling and library code.

FragmentTvWatchShimmerBinding currently implements BindingRootProvider from the binding package. It resolves its four required children (discription, displayName, thumbnail, time) with ViewBinder.findChildViewById inside a missingId labelled block. Whenever a lookup returns null it breaks out of the block. Some sibling bindings import the same-named types from a viewbinding package instead, so there are probably two parallel copies of this helper layer. Standard AndroidX code expecting a ViewBinding cannot accept these classes.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Unifying the homegrown packages would not help, because it still leaves the bindings outside the AndroidX contract. The lookup order, the null checks and the break-to-missingId flow stay the same, so the failure behaviour for a missing child is unchanged. I need to confirm the class already exposes a getRoot compatible with the interface. The same swap has to happen across every binding class, whichever of the two packages it imports from. After that, the old binding and viewbinding helpers probably have no callers left and can go, along with any androidx.viewbinding dependency the build still lacks. A test should inflate the layout and check that bind returns non-null views and the right root, and that removing any one child still fails with that child's id.